Sharing a photo whose full-size file entry is empty still goes ahead, from the pager's share menu and from the index's thumbnail context menu. The empty-entry check compares strings by reference, so a real empty string from resources slips past it. Such photos should not be shared at all.

In the pager, getPhotoPath tests photoFiles[index] != "" to decide whether a page has a file, and the index activity does the same test on fileNameList[photoID]. That is a reference comparison. It only works when the array element happens to be the interned "" literal. A string array from resources can hold an empty string that is a distinct object, and then the check passes and we build a path ending in the gallery folder with no file name. I'll switch both places to !"".equals(...), which also copes with a null entry. Once the path is correctly empty, createShareIntent probably returns null for that page, per its contract. The share menu case currently hands the result straight to startActivity, so it needs a null guard and no activity start.

A test should swap in resources whose photo-file array has a fresh empty String at one position, not the literal, since the literal would hide the bug. It should then check that nothing is started from either the index context menu or the pager's share item. The menu item should still report handled.